When an accounting book article has no voucher number in the database, loading it sets the voucher number to the literal text "null" instead of leaving it empty. This shows wrong data and breaks checks for a missing voucher number. A NULL column should stay null.

In DBAccBookArticle, both the single-record load and the loop that builds the result vector read voucherNo by prefixing rs.getString("voucherNo") with an empty string. String concatenation turns a null from the result set into the four-character string "null". Any caller testing for null or blank then sees a real-looking voucher number, and writing the record back probably stores "null" as text. The other string columns, such as debitCredit and flag, are passed straight from getString with no prefix. Doing the same for voucherNo is the consistent fix, and a non-null value comes through unchanged.

I am leaving the numeric and date fields alone. voucherDate has the same pattern with getDate and probably also yields "null" when the date is missing, but that needs its own look. Callers that relied on a non-null voucherNo string should be checked for null dereferences. A test should load a row whose voucherNo is NULL through both paths and assert that getVoucherNo returns null. It should also load a row with a real value and assert the value is returned unchanged.